In the paginated viewer, flinging inside the current page behaves wrongly: horizontal movement is cancelled or allowed based on the page's height, and vertical movement based on its width. Horizontal motion should depend on whether the zoomed page is narrower than the view, and vertical motion on whether it is shorter.

When a fling keeps the current page inside the viewport, the code works out maxVelocityX and maxVelocityY and hands their negatives to pageScroller.startScroll with zero duration. The axes are crossed. maxVelocityX is zeroed when the zoomed page height is less than viewHeight, and maxVelocityY when the zoomed width is less than viewWidth. So a page that is wider than the view but short cannot be panned sideways. A tall, narrow page can drift sideways even though it already fits across. I swap the pairs so X uses width against viewWidth and Y uses height against viewHeight. The int cast, the strict less-than check and the sign passed to startScroll stay as they are. This affects only this branch; the document-scroll path is untouched.

A test should zoom a page so one dimension overflows and the other fits. Then it should check that the pageScroller offset changes only along the overflowing axis. It should also check the reverse orientation, and the equal-size boundary, where the page is not counted as smaller and so its velocity passes through.